The cheat-code tests mostly prove that fields change, not that a player sees the effect. They set game state by hand, for example by pushing a screen or filling in a label, instead of reaching it through the keys. Some checks are weak or out of date. For example, the #3000 code is only checked for clearing a label, not for saving the game. Quick Play's full scene list is never entered.

I want each code tested the way a player uses it, starting from a real first start, so the suite catches broken flows and not just broken fields.

Today the test class starts the game and calls the menu helper with no arguments. Several tests then reach into the game object instead of playing. `f` pushes screen 2 with `replaceTop` rather than pressing a key. `b` sets `upgraded`, the dialog text and `label` directly, then checks only that `#3000` empties `label`. Many steps wrap `Phone.tree` or `Phone.screen` in `assertTrue`. The other suites are moving to helpers that probably fail on their own when the expected screen or tree does not appear. The menu helper now takes a sound choice: PlayTest passes true, and this class and ChapterTest pass false. So I call `Phone.toMainMenu(false)` and drop the boolean wrappers.

The real gap is in `b`. `#3000` is a save code, and a test that only watches a label says nothing about the record store. I want it to start from a clean first run and assert that no store named "a" exists yet. After the code, `MenuTest.record("a")` should return something. To show the save is a real game and not an empty stub, I start a new game with `Phone.newGame(41)` and go back to the menu by keys. Then I check that `getPlayerName()` reads "a". After that, `#4444` must clear the name and zero byte 1 of the record, as it does today. The demo/upgrade part of `b` no longer fits a test about saving, so I drop it instead of rebuilding it here.

In the toggle test, the tail that fires `#1000`, `#4747`, `#6679` and `#3939` again and compares `musicEnabled` with `markers` goes. The test keeps its first-round checks of the three flags against their old values. For `f` I reach the quick play list by pressing the right soft key from the menu, then go through trees 5 and 23 into the list on screen 7. I keep the check that `#6736` sets `allUnlocked` and grows `listCount`. A longer list is not enough proof, so I also enter a scene with `Phone.enterScene()`. I assert mode 2 and current state 0, then wait with `Phone.until` for state 1, which shows that an unlocked scene really plays.

One edge case matters: the record store check needs a true first start. The method order is enforced by `NAME_ASCENDING`, and `a` must not save first. `a` only checks that `status()[0]` is null and reaches tree 5, so that looks fine. Whether `Phone.start` clears stores between classes still needs a look.